On the product search screen, tapping the sales-volume sort tab does nothing useful. The grid keeps showing the products in their previous order and never re-queries with the sales ordering. Users expect the sales tab to reorder results the way the price tab already does, so sorting by sales should actually refresh the list.

In SearchResourceActivity, the branch that handles a tap on the sales tab (t3) does work for the sales case, including a check on whether content is empty that has an empty body. It never reloads the results, so the grid adapter keeps its old items. The price tab path evidently triggers a reload through initView with its sort parameter, and that is why price sorting works. I'll add the same kind of call at the end of the sales branch: initView(content, sale, "", pid, brand_id, "", type_id, oversea), passing the sale ordering so the server returns items by sales. Reusing initView keeps one query path and avoids a second fetch routine.

For the test, I'm extending the existing price test in SearchResourceActivityTest and renaming it to cover both. After the price tap puts "Soldering iron" first, tapping text3 should still give two items, with "Solder wire" first again. Taking the same pair from price order to sales order shows a real re-fetch and not a stale list. That assumes the test server's fixture ranks "Solder wire" first by sales, which still needs checking.